The FullPotentialTaskHandler interface exposes its asynchronous results through the opaque types vz1 and k9c, so callers can't see what they actually get. Signatures should use the standard RxJava Completable and Single types, matching the other services being converted, so implementers and callers work with well-known types.

Right now getDefaultTaskState returns vz1 and observeTaskResult returns k9c<Boolean>. From usage elsewhere, k9c.i(Boolean.TRUE) reads like Single.just, and vz1 sits where a no-value completion goes. So these are probably Single and Completable under unclear names. Other files, such as OptimizeHeatCurveTaskHandler, GatewayWifiApi and EverestFirmwareApi, are moving to io.reactivex types. This interface has to move with them, or its implementers won't line up with it.

I'll import io.reactivex.Single and Completable and change only the two return types. The default body still rejects a null task via getClass() and returns a02.c for every task. I still need to check that a02.c is assignable to Completable, since the default now has to produce one. Every implementer's overrides and callers need the same signature update. A compile of the handler implementations is the main check. A test could pin that observeTaskResult emits a Boolean and that the default completes for any non-null task.